The simulated phone used to drive the app in tests and in the shell cannot answer a camera request. When the app fires an image-capture intent, for example from the picture picker's camera button or from the merge page's "take photo", nothing ever comes back. So no test can cover taking a fresh photo, or backing out of the camera. We need a way to hand a photo back to the waiting app, and a way to cancel it with the back key. That lets both flows be exercised end to end, in tests and from the shell's picture command.

Today the phone records every outside page the app opens in the external list. It already knows how to answer one of them, the all-files-access settings page. answerFilesAccess checks that the last recorded intent has the manage-all-files action, then removes it and delivers RESULT_CANCELED through shadowOf(top()).receiveResult. An ACTION_IMAGE_CAPTURE intent gets recorded the same way but is never answered, so the activity's onActivityResult never runs. Meanwhile back() just presses the key on the dialog or the top activity. That does nothing useful while the app thinks the camera is in front.

I'll pull the "is the last outside page this action" check into a small helper that the settings answer and the camera both use. Then I'll add shutter(File): with a file it returns RESULT_OK and an intent whose data is the file's Uri, and with null it returns RESULT_CANCELED and no data. It removes the request and idles, and it reports false when no camera request is last. That way callers, including the shell, can tell a real shutter from a plain gallery picture. A public cameraWaiting() lets the shell's picture command choose the colour and the wording before it acts. back() tries shutter(null) first, because a real back key over the camera cancels it rather than touching the activity underneath. Only the most recent outside page counts, which matches how the settings answer already behaves.

The shell docs need updating for back and picture. Tests should pin down both paths. Cancelling from the picker leaves the select-picture page on top. A shutter opens the feature page with the photo's path as imageUri, and on the merge page the path is stored in its imageUri field.